The 347-slot rune storage is out of step with the other rune storages. It looks up runes by id through its own registry helpers, and it writes its NBT keys through a `k"..."` interpolator instead of plain strings. It needs to resolve runes through the same shared registry access the sibling storages now use, and to write plain keys such as "347<i>", "p<i>", "h<i>", "d<i>" and "x<i>0".."x<i>3". That keeps saved data readable and matching the other storages.

Today readData in RuneStorage347 parses each stored id with method_12829 and, when the id is non-null, resolves it with registryGet. writeData calls registryFor(Rune), passing the companion as a value. It then names every field with a `k` string interpolator. It is unclear what that interpolator yields. It also reads confusingly, because the loop also binds `k` to the rune. The sibling storages (209, 227, 240, 247, 282, 385) now resolve ids with byHavingRegistry[Rune].method_63535 and get the id of a rune through registryFor[Rune], registryFor(byHavingRegistry[Rune]) or byHavingRegistry[Rune] directly. Their keys are ordinary `s` strings or concatenation. This file should follow the same pattern so every storage goes through one registry path.

My plan is to swap registryGet for byHavingRegistry[Rune].method_63535. I will use registryFor[Rune] with a type argument, matching 227 and 240, rather than registryFor(byHavingRegistry[Rune]); both forms appear among the siblings, and the type-argument form is the shorter one. I will also replace every `k"..."` key with `s"..."`. The key shapes stay the same: "347$i", "p$i", "h$i", "d$i", "x${i}0" through "x${i}3". The null-parse behaviour stays as it is, so an unparseable id leaves the existing entry in place. The x arrays still map through asInstanceOf[Int].

A round-trip test should pin this down. Populate contents and the four heaps across two or more runes, then write and check the exact key strings. Read the data back and confirm the same runes and heap values return. Include an id that fails to parse and assert the prior entry survives. Any helpers that only this file used, such as registryGet, probably need a check for remaining callers.